The response handler in the book main fragment view switches on bare numbers: 185, 186, 187 and 188. These mark the replies for recommended books, friends' current reading, browsed books and latest comments. Other handlers across the app do the same with other request codes. Nothing ties these literals to the request definitions. A reader cannot tell which request a case answers without hunting elsewhere. If a code is ever renumbered, the handlers silently stop matching. The handlers should refer to the named request codes so the link is explicit, while behaviour stays exactly the same.

The handler in BookMainFragmentView's view switches on msg.what. The case labels are the literals 185, 186, 187 and 188. Each case checks that msg.obj is the matching response type (RspFindRecommendKnoList, RspFindFriKnoList, RspFindScanKnoList or RspFindCommentKnoList) and that it is a valid result before it updates the list. Only the Chinese comments above each case and the response types each case checks hint at which request a number means. The request codes are probably defined as constants on ReqKCoolEvent. The same literal-versus-constant gap exists in many other handlers, such as 198 for find-all-books and 1140 for find-user-command.

I will import ReqKCoolEvent and replace each literal with its named constant: REQ_findRecommendKnoList, REQ_findFriKnoList, REQ_findScanKnoList and REQ_findCommentKnoList. I could define local constants in this class instead, but that would create a second source of truth that can drift. Referring to the shared definitions ties the handler to the codes that actually go out. Java case labels must be compile-time constants, so those fields have to be static final primitives. They probably are, but I need to confirm it. I also need to check that each constant's value equals the literal it replaces, or the switch will quietly stop matching.

The other handlers get the same treatment at the same time, each importing ReqKCoolEvent and using the fitting constant. The bodies of the cases stay as they are. A test should send each response type to the handler under its constant code and check that the list updates. It should also pin down that each constant holds the old number: 185, 186, 187 and 188 here.